On the news article detail screen, the comment count does not reliably refresh after a user deletes or posts a comment. The delete menus in the news adapters post one event type, while the fragment listens for a different one, so the count goes stale until the page is reopened. The adapter also loads hot comments, newest comments and related articles through calls that are not article-specific, and its row holders have names unrelated to what they show. Deleting or adding a comment should update the count at once, and this code should be easier to follow.

The news detail adapter posts a CommentEvent whenever a comment is deleted, both from its own postCommentEvent and, in the comment adapters, from the comment menu callback. NewsDetailFragment does not subscribe to CommentEvent. Its onDeleteComment takes a DeleteCommentEvent and its onAddComment takes an AddCommentEvent, and both call adapter.loadCommentCount(). EventBus matches subscribers by parameter type, so a posted CommentEvent never reaches onDeleteComment, and the count is not refreshed after a delete. For adds, I can't tell from here whether anything posts AddCommentEvent. The comment posting flow probably reports success with a different type, so that subscriber may be dead too.

The fix is to have every producer and the consumer agree on one type per action. For deletes I'll use EBCommentDelete in NewsDetailAdapter.postCommentEvent, ArticleCommentAdapter.postCommentEvent and the CommentAdapter menu lambda, and make onDeleteComment take EBCommentDelete. For adds I'll subscribe onAddComment to EBCommentSuccess, which I expect is what the posting code sends on success. That needs a check before I rely on it. I'll also point ConcernChangedEvent at the event package. I don't want a second subscriber that keeps the old types alongside the new ones. Two parallel delete events would let the same mismatch come back the next time someone adds a delete path. The EB-prefixed types look like the ones the rest of the app already uses, so aligning with them is simpler than introducing a bridge.

In the adapter, the row holders are named MediaViewHolder, GameCollectionViewModel and MediaSelectViewModel, yet they wrap the game row (NewsdetailItemGameBinding), the related-news row (GamedetailItemNewsBinding) and the all-comments row (NewsDetailCommentBinding). The two "ViewModel" names are not view models at all. I'll switch to NewsDetailGameViewHolder, GameDetailNewsViewHolder and NewsDetailCommentViewHolder throughout. That covers onCreateViewHolder for view types 1, 2 and 100, the instanceof chain in onBindViewHolder, bindGameHolder, bindNewsHolder, bindCommentHolder, layoutCommentCount, onConcernClick, toggleConcern, cancelConcern and enableConcernButton. The binding field accesses (binding.c, d, f, j and so on) stay as they are, because the bindings themselves don't change. I need to confirm that the new holder classes expose the same public binding field. The "大家都在看" label still goes on binding.j for the related-news row. onCommentShare still takes a CommentListFragment parameter, so I must make sure that type still resolves once the import list changes.

The network calls move to article-specific API methods: getArticleCommentsPaged for the newest-comments fallback in loadComments, getHotArticleComments in loadTopComments, and getArticleSuggestions for related news. In the fragment, the game lookup moves to getGameArticle. I'll keep the arguments exactly as they are now: newsId, 3, 1 and the server time for the newest three, newsId, 3, 0 for hot comments, and news.getId() for suggestions. The response types must still be List<CommentEntity>, List<NewsEntity> and GameEntity, or the existing subscribers break. That has to be checked against the API interface.

Edge cases: the fragment refreshes only the count, not the comment list, so a deleted comment may still appear in the top-three block until the next load. I'm leaving that behaviour as it is. Because onDeleteComment and onAddComment run on the main thread, calling loadCommentCount from them is fine. Other screens that may still post CommentEvent or subscribe to DeleteCommentEvent or AddCommentEvent need a search, so no producer is left talking to nobody.

For tests, I want to pin down that posting an EBCommentDelete, as the adapters' postCommentEvent helpers now do, causes the registered NewsDetailFragment to call loadCommentCount. Posting EBCommentSuccess should do the same. On the adapter side, a test should check that view types 1, 2 and 100 create the expected holder classes, and that onBindViewHolder routes each one to its bind method.